Listing index keys without a specific parent index fails. The query reads COLTYPE and LENGTH from alias B, but in this case the FROM clause names only SYSKEYS as A, so the SQL is invalid. Listing all keys should return each key with its column type and length, just as the per-index listing does.

In the path where parm is null, buildListSQL sets fromSQL to SYSKEYS alone, aliased A, and copies the same value into countFromSQL. The existing comment admits that the selected COLTYPE and LENGTH come from alias B, which this FROM never defines, so the generated statement cannot run. Column type and length belong to SYSCOLUMNS. SYSKEYS does not link straight to the owning table, though. It links to the index through IXNAME and IXCREATOR, and SYSINDEXES carries TBNAME and TBCREATOR. So I join SYSKEYS A to SYSINDEXES C on name and creator, then join SYSCOLUMNS B on COLNAME, COLNO, and C's table name and creator.

I use inner joins because a key without a matching index or column row has nothing useful to list. Matching COLNO as well as the name guards against pairing the wrong column. I also fix the misleading comment in the caller. The same joined FROM goes into countFromSQL, so counts match the listed rows. A test should build the null-parm SQL and check that it parses, that alias B is defined, and that the count query uses the same joined FROM.